The home screen tests check each button's background, corner radius, size, icon and label, but not whether the button actually shows up within the visible screen. A button pushed off-screen, for example in landscape, still passes. Each checked button should be confirmed as visible on screen.

In HomeTest, a helper takes a button view and its label. It checks the GradientDrawable corner radius, a layout width of 150dp and height of 50dp, a non-null drawable on the ImageView child, and the TextView's text. All of these are properties of the view itself, so a layout that pushes a button past the screen edge still passes. The imports include ActivityInfo, which suggests the tests also run under a forced orientation, and that is probably where overflow would show up.

I'll add an assertion that View.getGlobalVisibleRect returns true, passing a fresh Rect that I don't inspect. It returns false when no part of the view is visible, so it catches buttons that are fully off-screen, though not ones that are only partly clipped. Putting the label in the message makes failures easy to trace. The only other change is importing android.graphics.Rect.